In the room's mic manager dialog, a host can barely read the agree/close-mic text on each applicant's row. It is white or the admin app colour and washes out against its background. The label has to be readable at normal contrast so a host on an ordinary phone can see and tap it.

In the adapter binding each applicant row, the text view changes with state. In the agree case the row gets self_blue_fifty_cor_normal_bac and the text is white. In the other case the row gets bg_live_btn and the text is admin_app_color. Both branches null out the text view's own background. The colour therefore contrasts only against whatever sits behind it, and when the dialog's window background is cleared that is probably too light for white. I'll set both branches to color_black_333333, a dark grey. A single dark colour reads well on the light ground that BaseDialog now paints onto the inflated view. I'd rather do that than keep per-state colours, which were the ones failing.

I still need to look at the row drawables. A dark blue one would make dark text worse. The mic_on visibility and the ban-voice icon logic stay as they are. The test should find the mic_up text in the dialog on a 360×640 screen with native graphics. It should assert a contrast ratio of at least 4.5 and then touch it, so the seat fills.